The helper classes behind ResetToDefaultActivity's backup, restore and reset screens have names like ResetToDefaultActivity$1 that say nothing about their role. Readers cannot tell them apart, which makes the flows hard to follow and change. Each one should get a name that says what it does.

In RestoreDialogClickListener, the default branch of the kind switch casts target to ResetToDefaultActivity$1 and reads listener.owner to reach the activity. The kind field's doc comment names the same class. That class is the shared preference click handler for the eight backup, restore and reset entries, so I am renaming it BackupPreferenceClickListener. The other numbered helpers get names after what they do as well, such as FileSelectionOkListener, BackupFileRowsListener and RestoreFileRowsListener. I prefer real names over a comment on each numbered class, because the names show up at every use site and in stack traces.

Here only the cast and the comment change. Kind 0 still expects a LanguagesDialogFragment, and any other kind still expects the preference listener and a directory type string. A mismatch still throws ClassCastException. Every field, constructor and cast that uses the old names has to be updated at the same time, including FilesMessageListener, FilesToastRunnable and BackupSelectionListener. The field owner keeps its name. A build is the main check, followed by a quick run of local restore to confirm that the default branch still reaches the activity.